The user auth endpoints in UserAuthApi (link_user and create_user) are declared with unclear annotation names like gq.e_2, gq.n_2 and gq.c_2. Nobody can tell at a glance which HTTP method or encoding each call uses. They should read as plain Retrofit declarations, as the other API interfaces are meant to.

UserAuthApi has two suspend functions. linkUser goes to "/user_api/v1/auth/link_user" and createUser goes to "/user_api/v1/auth/create_user". Both take a single "hash" field. Each is marked with gq.e_2, with a path annotation (gq.n_2 for link, gq.o_2 for create), and with gq.c_2 on the parameter. Those names say nothing about meaning. Judging by how the sibling interfaces map the same names, gq.e_2 is form-url-encoding, gq.c_2 is a form field, gq.o_2 is POST, and gq.n_2 is probably PATCH. So linkUser is a PATCH and createUser is a POST. I'll switch these to Retrofit's FormUrlEncoded, PATCH, POST and Field, imported explicitly. That matches what the other API files are getting.

Behaviour has to stay exactly the same: same paths, same "hash" field, and still no RequiresAuth, as the doc comment explains. The thing to get right is linkUser's verb, which must stay PATCH and not collapse into POST. A test should pin down the method, the path and the form body for both calls, for example against a mock server.